The constructor and static `create` method of `GoogleCloudLanguagesProvider_Factory` take parameters named `provider`, `provider2` and `provider3`. A reader can't tell which argument is which dependency without checking the field assignments. The parameters should carry the names of the fields they fill. The same cleanup is wanted across the other factory classes, so call sites are easier to read and harder to get wrong.

The factory stores three `a_2` fields: `speechToTextServiceProvider`, `textToSpeechServiceProvider` and `googleTranslateServiceProvider`. Both the constructor and `create` take three positional `a_2` arguments named only `provider`, `provider2` and `provider3`. Because all three have the same type, the compiler can't catch swapped arguments. The only place the order is spelled out is the assignment block in the constructor. I'll rename each parameter to the field it fills and change the `this.x = x` assignments and the forwarding call in `create` to match. Parameter order and types stay the same, so callers need no changes.

I'm not adding typed wrappers or a builder. That would change the pattern every sibling factory shares, and the problem here is readability, not the API shape. The same renaming runs across the other factories, and also through `SnackBarConfig`, where `str`, `i` and `z` become `message`, `duration` and `isDismissible`. No behaviour changes, so a test only needs to confirm that `create` still hands each argument to the matching field in the same order.